In the coupon list adapter's onCreateViewHolder, each result of DataBindingUtil.inflate is explicitly cast to its generated binding type (CardItemBinding2, CardTextBinding, SingleTextBinding). DataBindingUtil.inflate is generic and already yields the type of the field it is assigned to, so these casts are redundant noise. The wanted outcome is the same inflation and view holders, without the casts.

Right now each case of the viewType switch inflates a layout through DataBindingUtil.inflate and casts the result before storing it in tab1Binding, tab2Binding, tab3Binding or tab5Binding. It then passes that binding to SizedCouponTabViewHolder, CouponTabViewHolder, CouponTabSecondaryViewHolder or PlaceholderViewHolder. DataBindingUtil.inflate declares a generic return type, so the compiler infers the target binding class from the field, and the cast does nothing. It is still a cast the reader has to check against the layout, and the IDE flags it as redundant.

I drop the four casts and leave the layouts, the switch cases and the view holder constructors exactly as they are. Inference needs the field's declared type to be the concrete binding class. I should confirm that tab1Binding through tab5Binding are declared that way and not as ViewDataBinding. The same cleanup belongs in CartCouponListAdapter, BrandsAdapter and RewardValidityAdapter, which inflate the same way. With unchanged types behaviour is the same, so a compile plus a quick check that each view type still shows its row is enough.